Some local names in the Parser class do not say what they hold. This is part of a wider naming cleanup. In isOnline, the result flag is called var, which tells a reader nothing. In getComments, the list that collects ComentariiHolder entries is called articles, as if it held articles and not comments. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Today isOnline keeps a boolean named var. It starts false, becomes true only when getActiveNetworkInfo returns a non-null NetworkInfo that reports isConnectedOrConnecting, and is set back to false in the catch for any exception. That matches the doc comment, which says failures such as a missing permission count as offline. getComments takes an ArrayList<ComentariiHolder> parameter named articles and fills it with one holder per comment. Before adding, it cuts the author name to 10 characters plus "..." when the name is longer than 10. The name articles is probably left over from a sibling method that parses articles, and it misleads. I rename the flag to online and the parameter to comments.

The rename is purely local. The parameter type, the order of the parameters and the thrown exceptions all stay the same, so callers that pass a list by position need no change. Nothing in Java binds to parameter names. The other classes touched in the same cleanup, HelloGallery and HelloGallery2, rename their own fields and methods, and those do not meet these names. No new behaviour needs a test. Any existing test of getComments, for example on the 10-character name cut, should still pass unchanged.